The teardown in SettingIndex's exit path casts each item from the app's activity and fragment lists to Activity and Fragment. The casts add noise and trigger redundant-cast warnings. They should go, with no change to what the teardown does.

In SettingIndex, the exit path loops over app.getAllActivity() and app.getAllFragment(). It explicitly casts each element to Activity or Fragment before calling finish() on it, or on its host activity. The casts are only needed if those getters return raw or Object-typed lists. Since nothing else in the project is being touched for this, the getters probably already return lists typed to Activity and Fragment. I still need to check that before dropping the casts, because without that typing the code stops compiling.

I want the smallest edit: remove the two casts and leave the loop bodies, indices and remove calls exactly as they are, so runtime behaviour does not move at all. A successful compile, with the redundant-cast warnings gone, is the main check. Any existing test of the exit flow should still pass unchanged.